The visitor request details screen starts loading its details through an unclear helper, `bg.W`, which is called with positional arguments and a trailing flag. This makes it hard to tell where and how the load runs. The load should read as an ordinary coroutine launched in the view model's scope, so the screen is easier to maintain.

Right now the activity posts an initial state with `StateUpdater.postState` and then calls `bg.W(viewModel.viewModelScope, null, GetVisitorsDetailsContinuation(viewModel, null), 3)`. The comment says this loads the details in the view model's coroutine scope, but nothing at the call site shows that. `GetVisitorsDetailsContinuation` is now a plain suspend function taking only the view model. It switches to `Dispatchers.IO` and posts the repository result with `postValue`. So the natural call is `viewModel.viewModelScope.launch { GetVisitorsDetailsContinuation(viewModel) }`, and the `r5.bg` import can go.

Ordering still matters. The initial state is posted before the launch, so it has to reach `detailsLiveData` ahead of any loaded result. `postValue` from IO keeps delivery on the main thread. Two things still need a look: the `launch` and `viewModelScope` imports, and whether `liveData` and `detailsLiveData` are the same observable. A test should check that the loading state is observed first and the repository details afterward.